The view binding classes look up their child views through `R.ViewIds.*` constants. That does not match where the rest of the app, for example `DialogConfirmationFragment`, reads view IDs: `R.id`. The bindings, including the sheet for the status and join-room flow, should resolve the same IDs as everything else, so layouts bind and the project builds consistently.

In `SheetStatusJoinRoomBinding.bind`, five lookups run in field order: btn_enter_room, iv_loading, ll_content_message, tv_message and tv_title. Each one sets `id` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with that `id` still set. All five read from `R.ViewIds`. Other code in the app, such as the confirmation dialog, uses `R.id.tv_title` and `R.id.tv_message`. So the bindings point at a different ID holder than the one the app uses elsewhere. It is unclear why `ViewIds` exists, and I still need to check whether it holds the same values as `R.id`.

The fix is to switch every reference to `R.id`. I will leave the lookup order, the view types and the break-on-first-missing behaviour exactly as they are. Only the source of the IDs changes. The same switch is needed in the other binding classes, like ItemChatBotVideoAndArticleBinding and ItemSearchMessageBinding, so that no `R.ViewIds` use remains anywhere. A test should inflate the sheet layout and check that `bind` succeeds. It should also check that when a view is missing, the error names the first missing ID in the order above.